On the episode screen, playback progress gets mixed up between episodes. If I move to an episode with no saved position, the seek bar and elapsed time still show where the previous episode was. A saved position can also be cut short when it is applied to the bar. Worse, downloading one episode while another is playing stores the playing episode's position under the downloaded one. After an autoplay download, the player does not reliably start on the right item. The screen also jumps to the player's new track even when I am looking at something else. Each episode's progress should belong only to that episode.

Today, `updateProgressFromCache` only touches the bar when the cached value is above zero. A zero or missing entry leaves the seek bar and current-time text as they were. When the screen shows a new track, whatever the last track displayed stays visible. The fix is an else branch that calls `resetProgress()`, so a track with no saved position starts from the beginning. There is also an ordering problem in the track-display code. The cached position is applied before `seekBar.setMax(duration * 1000)`, so the progress is probably clamped to the previous track's maximum and comes out wrong. I'll apply the cached progress after the max is set.

The position bug is in `saveCacheState`. It takes `audioService.getPosition()` whenever a service is bound, whatever file the service holds. A download finishing for one episode while a different one plays therefore writes the wrong position. I could clear the position on a URL mismatch, but the existing -1 path already means "store state only, keep the saved position", and that is the right outcome here. So I'll widen that condition. The position is used only when the service is bound, `isPrepared()` is true, and `url.equals(audioService.getCurrentUrl())`. Checking `isPrepared()` matters because an unprepared player's position is probably meaningless even if the URL matches.

On the autoplay download receiver, sending the PLAY intent alone assumes the service already has this playlist loaded. When the service is bound and a playlist exists, I'll first hand it the playlist, prepare it and turn on autoplay, then send PLAY as before. If no service is bound, the old intent-only path remains. In the TRACK_CHANGED receiver, `showTrack` runs for any index that differs from `trackIndex`. I'll also require `isPlaylistItemActive()`, which probably means the shown item is the one the player is driving, so a user browsing another item is not pulled away.

The sibling episode activities have the same patterns and need the same five adjustments, under their own method names. Tests should check several things. Showing a track whose cached position is 0 resets the bar and time text after another track had progress. A cached position beyond the previous track's max survives when switching to a longer track. `saveCacheState` for a URL other than the player's current one leaves the stored position unchanged. A TRACK_CHANGED broadcast does not switch the screen when the displayed item is not the active one.